Changing the profile avatar can leave a progress dialog stuck on screen. If the device is offline, if the upload token comes back empty, or if the upload to the image host fails, the dialog stays open and the user gets no message (only the offline case shows a toast). A cancelled camera still goes on to crop, and a crop that returns no picture is not handled cleanly. Every way the avatar flow can end should close the dialog, and failures should tell the user to retry.

Today `onActivityResult` enters the `PHOTOHRAPH` branch whatever the result code is. When the user backs out of the camera, the code still builds the file for `temp.jpg` and starts a crop. That file may be missing or may hold an earlier shot. In the crop-result branch, `extras` is checked for null, but the `Bitmap` read from `"data"` is not. It goes straight into `ImageUtils.convertBitmapToFile`, which probably fails or writes nothing useful. So I'll require `RESULT_OK` for the camera branch and return early when `photo` is null.

The stuck dialog comes from how the upload is wired. `savePicture(file)` runs first and `super.showDialog()` runs after it. The existing comment on the dialog is honest about the gaps: it is dismissed only on a token failure or the server's reply. In `getToken`, the offline branch only calls `NetworkManager.showNetWorkFailToast()`. In `uploadPicture`, an empty token returns silently. In the upload completion handler, a non-OK result does nothing except log `info.path`. Each of these three endings leaves the dialog up with no way to close it.

My fix is to close the dialog at each of those exits. The offline branch gets a `dismissDialog()`. The empty-token case and the failed upload each get a `"头像修改失败，请重试"` toast plus a dismiss. The upload callback is an anonymous class, so it has to call `MeInfoActivity2.super.dismissDialog()`. Because the offline path can now dismiss synchronously inside `savePicture`, the call order matters. If the dialog were still shown after `savePicture`, an offline attempt would dismiss nothing and then open a dialog that never closes. So `showDialog()` must come before `savePicture(file)`. I considered a single dismiss in a central wrapper instead, but the ending points sit in separate callbacks. Dismissing at each one is the most direct fix and matches how the token failure is handled now. The doc comment on `getToken` and the comment beside the dialog both need updating to describe the new behaviour.

I'm not touching the unused `ByteArrayOutputStream` compression, or the fact that the crop file overwrites the previous temp file. Whether the token-failure and server-reply paths really dismiss as the comment claims still needs a quick look, so that the new comment stays true.

A test should cover two things. First, receiving a crop result with `RESULT_OK` but no `"data"` bitmap must not leave a dialog open. Second, with connectivity switched off, a crop result that does carry a bitmap must produce the network-unavailable toast, and the latest dialog must not be showing afterwards. The second case is what catches a show-after-dismiss ordering bug. Simulating an empty token or a failed upload would need a fake server, so those cases may be left to other tests.